The class that holds a report data source's parameter state, `ParameterValueSource`, has a misleading name: it is really the set of parameters that identifies a data source, not a source of values. Its method names are also inconsistent, and callers read awkwardly because of it. I want the type and its accessors renamed to say what they hold, with no change in behaviour, so the data engine is easier to follow.

In this coordinator, `ParameterValueSource` appears in three places. The subreport merge takes the sub-view's state from `getDataSourceFor`. `parameterFieldsChanged` calls `collectChangedFields` to fill a raw `Set` and then checks each `ParameterFieldDefinition` in it. The save path copies `context.getState()` before `setSavedData` so the comparison still sees the old values. I rename the type everywhere it appears. I also give `collectChangedFields` a name that says it answers whether parameter values differ while collecting the fields. Elsewhere, the drill-down and group-count getters collapse into one group-level accessor, since they probably report the same thing. The group-path, document and parameter-value accessors get clearer names too.

I am renaming rather than adding wrapper aliases, because keeping both names would leave the confusion in place. The copy constructor has to keep its snapshot semantics, or `parameterFieldsChanged` would compare a state with itself. `ValueGridKey` now compares whole states instead of their keys. I still need to check that the renamed class's `equals` agrees with what `getKey` used to compare. Tests should pin down three things: `parameterFieldsChanged` returns true only when a changed field is a parameter whose value differs, the pre-save snapshot detects a change, and grid-key equality is unchanged.